When several push notifications are shown at once, tapping any of them opens the app link of the most recent one, because they all end up sharing one pending intent. Each notification should open its own link when tapped, so that users land on the content they actually selected.

Today both places that build the tap intent call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as EXTRA_APP_LINK and EXTRA_ACTION, and Android ignores extras when it matches pending intents. So every notification gets the same PendingIntent, and each new push overwrites the extras of the ones already shown. That is why every entry opens the latest link.

The fix is a request code that differs per notification. In the first path a notification `id` is already at hand, so I pass it as the request code. In the helper that builds the intent, I derive the code from the app link using NotificationIdUtils.getNotificationId, which is probably what produces that id. I keep 0 when the app link is empty, because those intents have nothing specific to overwrite. Two pushes with the same link still share an intent, which is fine because their links match. A test should post two pushes with different app links and check that each notification's content intent carries its own EXTRA_APP_LINK.